When a device's service-description fetch fails before the request goes out, the waiting side never gets released. Device discovery then stalls on that latch indefinitely. The wait should end whether the fetch succeeds or fails, so one bad service cannot hang the whole device update.

Today UpdateServiceInfoThread.run builds an HttpTcpSenderForServiceInfo and hands the latch to a UPnPDeviceServiceDescription handler, which counts it down once it has the reply. The comment even says this class never counts the latch down. If anything in the try block throws, such as building the sender, wiring the handler or the send itself, the catch only logs with logger.severe. No handler will ever see a reply, so the count never drops and whoever awaits the latch is stuck.

The fix is to count the latch down in the catch. I don't use a finally block because that would count down a second time on the success path, where the handler already does it. A double countDown on a latch sized for several services would let the wait end early. There is still a case to check: the send might fail after the handler has already counted down, and then the catch would count it down again. I want to look at whether the sender reports errors by throwing or through the handler. I'll also update the comment. A test should make the sender throw and assert that the latch reaches zero exactly once.